The desk photo frame activity references an annotation, `NonNull2`, from a package named `annotation` that doesn't resolve. It also calls `binding.w0(this)` and `Schedulers.f()`, which aren't real API names. The screen should build against the actual AndroidX and RxJava APIs, and its `onCreate` should correctly say the saved-state bundle may be null.

Right now `onCreate` tags its `Bundle` as `@NonNull2` from `annotation`. That isn't a real package, and the contract is wrong anyway: an activity gets a null `savedInstanceState` on first launch. I'll switch it to `androidx.annotation.Nullable`. The call `binding.w0(this)` right after `DataBindingUtil.setContentView` is meant to bind the layout to the activity's lifecycle, so the right call is `setLifecycleOwner(this)`. In the family list request chain, `subscribeOn(Schedulers.f())` should be `Schedulers.io()`, because `getFamilyList` is a network call and results are already observed on `AndroidSchedulers.mainThread()`.

I'm mapping each unclear name to the API it clearly stands for rather than adding shims or aliases, since the surrounding code already uses the standard names. The same fixes are needed in the other activities that share these patterns, and those also have names like `n_2` and `J0` that should become `CircleCrop` and `transform`. After that, the check is simply that the screen compiles and that `onCreate` accepts a null bundle on a fresh start.